In the private chat screen, sending a picked video can leak resources or fail silently. If the media query returns a cursor but the video path can't be read, the cursor stays open. If the MediaPlayer fails to load the file, the player is never released and the user gets no message. Both cases should clean up and show a "file send failed" notice.

When a video comes back from the picker, the code queries for its path, closes the cursor and calls sendVideo, but only on the success branch. When the query returns a non-null cursor that fails that branch's condition, nothing closes it. I only need a fallback branch that closes the cursor whenever it is non-null. That keeps the existing flow intact instead of restructuring it around try/finally.

In the send path, a MediaPlayer is created and prepareAsync is called. The existing listener calls mp.release() on the success path. If the data source throws IOException, the catch block does nothing, so the player leaks and the user sees nothing. An asynchronous prepare error also never releases the player. I'm adding an OnErrorListener that releases the player, shows "文件发送失败" and returns true so no completion callback follows. The catch block gets the same release and toast. A test should feed an unreadable file and check that the toast appears and the player is released exactly once.